The JSON-mapped model classes (News, Feed, FeedComment, User, UserStatus, SnsUser, PushResponseItem, and others) mark their constructors and parameters with annotations whose names are single, unclear letters. Readers cannot tell what they do. We want descriptive, readable annotations, with every JSON key and the resulting parsing behaviour exactly as before.

Today News's constructor is tagged with `@d`, and each parameter is tagged with `@f(a = "...")`, both imported from `com.c.a.a.c`. The parser presumably uses `@d` to pick the constructor and reads the key from the `a` element of `@f`. Those names say nothing, so a reader cannot see that "body" fills content or that isRead arrives as an int. I'll switch to `JsonConstructor` and `JsonField` from `com.client.api.core.json`. Using the single value element lets me write `@JsonField("id")` with no element name. I still need to confirm that these annotation types exist with runtime retention and that the parser looks for them. Otherwise the constructors would silently stop being found.

Doing one class at a time would leave the codebase mixed, so the same change goes into Feed, FeedComment, User, UserStatus, SnsUser, PushResponseItem and the other model classes. Every key string must be copied exactly, including the ones that differ from the field names or in case, such as "body", "isLike", "nickname", "SNSBindingType" and "fromPhoto". The `com.c.a.a.l` superclass import in User and UserStatus is a separate matter and stays as is. A test should parse a sample JSON object into News and check that each field is filled, with "body" going into content, and do the same for a class with a mismatched key such as UserStatus.